When the WeChat token exchange during login fails, the app never ends the login. An HTTP error, a network failure, or a reply carrying an errcode leaves the user with no outcome. These cases should end the login as an error, so the user sees the binding failure and can retry.

In WXEntryActivity, once WeChat returns an auth code, the callback for the token request parses the body into an AuthResult and hands it to WXLogin.getInstance().onResp. A body that fails to parse already ends as onResp(null). But an AuthResult whose errcode is set is passed on as if it were a success. Nothing overrides onError, so a refused connection or an HTTP error status leaves the pending login hanging.

I'll pass null whenever getErrcode() is non-null, which reuses the existing error path instead of adding a new failure signal to WXLogin. I'll also override onError (this needs the okhttp3 Call import) to call onResp(null). In that callback I'll guard against WXLogin.getInstance() being null, because the login may already be gone. The test should start a WeChat login from LoginActivity and send the token request to a proxy that refuses it. It then checks that the "绑定失败" toast appears.